When a logged-out user presses send on a comment, login opens. After that login succeeds, the comment list should reload so the user sees the current state. Today nothing reliably triggers that reload. The login callback also reports success in a form this code does not match.

Right now onSendClicked checks UserManager.isLoggedIn(). If the user is logged out, it registers a callback on ResultCallbackManager.instance that calls refreshCommentList() only when the result equals 1. The login result is probably a boolean, so the check needs to become a comparison with true. The comment above it also needs to say "success" instead of 1. The send is still not queued, so the user must press send again.

For the reload I want refreshCommentList on this fragment. The comment list shares this activity's view model, obtained through activityViewModels(), and it already reloads on commentSentFlow. Emitting true there from lifecycleScope reuses that path, so I don't need a new channel or a direct reference to the list fragment. The emit runs in lifecycleScope, so it is dropped if the fragment is already gone. I still need to confirm the list collects commentSentFlow while the login screen is on top. A test should check that a successful login emits on commentSentFlow and that a failed login does not.